The long-audio FFI interface types the optional `limit` of `listRecentProgress_At9poAI` as `unnamed.UIntBox`, a placeholder type that Kotlin code cannot pass. Callers need to supply a real Kotlin `UInt` (or null) so the Java bindings and the Kotlin records work together.

Today `LongAudioManagerInterface` imports `unnamed.UIntBox` and declares the optional limit with that type. The implementing class `LongAudioManager` and `PlayHistoryManagerInterface` use the same placeholder, alongside other `unnamed` helpers for continuations, functions and constructor markers. A Kotlin caller holding a `kotlin.UInt?` has no clean way to reach that signature. The fix is to type the parameter as `kotlin.UInt`, the boxed value class. It stays nullable from Java, so null still means "no cap", which matches the javadoc. The method name keeps its mangled `_At9poAI` suffix. The records also gain `@get:JvmName` getters and Java-friendly constructors, so both sides agree on the mangled names.

Every implementer has to switch in the same step, or the interface and `LongAudioManager` stop compiling together. I would still check the other places that use `UIntBox`. A test should call `listRecentProgress_At9poAI` with a null limit and with a concrete `UInt`, and check that the optional converter sends the value through without changing it.